The preference-saving tasks in app.prefs, such as the one that stores the globe-enabled flag, are written against a home-grown editor, key and unit type and against an unclear helper, r_2.W, from an unrelated passport package. The standard Kotlin runtime and AndroidX DataStore preferences types should be used instead, across all of these savers, so that the code reads plainly and fits the DataStore edit callbacks these tasks appear to serve.

Today GlobeEnabledSaver.invoke casts its first argument to PreferenceEditor and binds a fresh copy to it through create. It runs invokeSuspend once and returns UnitValue.INSTANCE. invokeSuspend first passes its argument to r_2.W, which probably rethrows a failed result the way throwOnFailure does. It then sets a PreferenceKey named "pref_globe_enabled" to the boxed $globeEnabled. Every sibling saver has the same shape and differs only in key string and field. So I want one uniform substitution, not per-file rewrites: MutablePreferences for the editor, Preferences.Key for the key, kotlin.Unit for the return value and ResultKt.throwOnFailure for the result check. I keep the key strings exactly as they are, since a changed key would orphan values users have already stored.

I'm not touching ContinuationHandle, BinaryFunction or SuspendTask, so create and the copy-per-call behaviour stay as they are. The body still never suspends, so invoke still returns Unit straight away. I still need to check that Preferences.Key can be built directly with a string name here, since DataStore usually hands out keys through factory functions like booleanPreferencesKey. The other savers in the package and their callers need the same edit. A test should edit a preferences instance through this saver and check that "pref_globe_enabled" holds the given boolean and that Unit comes back.